When a snippet is saved into an existing snippets file that cannot be parsed or read, the file is overwritten with only the new snippet, and the snippets already in it are silently lost. The save should give up instead and leave the file untouched. Separately, the writer used for saving should always be released, even when writing fails.

Right now, in the save path, a SAXException or IOException from parser.parse(snippetXml) is only printed with printStackTrace, and execution carries on to parser.getDocument(). The comment there already admits what follows: a null or childless document is replaced by an empty root, so a truncated or malformed file gets rewritten holding just the new snippet. I'll return from both catch blocks so nothing is written, and reword the comment to say that a parse or read failure abandons the save. I'm not trying to recover partial content, because whatever the parser holds after a failure can't be trusted.

In writeXmlFile the OutputStreamWriter is never closed if an exception is thrown. I'll initialise it to null and close it in a finally block if it is non-null, ignoring any exception from close. A test should write an unclosed snippets file, call saveSnippet, and assert that the file's bytes are unchanged.